The welfare screens issue four requests: cancel an order, load the welfare list, load a welfare detail, and load "my" welfare items. Today each one picks its threads through calls named `c.a.e1.b_2.c()` and `c.a.s0.e.a_2.b()`. From the code alone you cannot tell which thread the network work runs on or where the results land.

The four requests should state plainly that the work runs on the I/O scheduler and that results arrive on the Android main thread. Someone reading or changing these calls should be able to see at a glance how threading is handled. Other presenters and contracts need the same update so the app is consistent.

In WelfareContract, each of the four request chains starts from ApiManager and runs in this order: `subscribeOn(c.a.e1.b_2.c())`, then `compose` with `bindUntilEvent(ActivityEvent.DESTROY)`, then `observeOn(c.a.s0.e.a_2.b())`, then `subscribe` with a ProgressSubscriber. The four requests are cancelOrder, getWelfareById, getWelfareDetailById and getWelfareDetail. The chains are correct in shape, but the scheduler names say nothing. The subscribers go on to touch UI, so `a_2.b()` has to be the main-thread scheduler, and `b_2.c()` is the background one used for network calls. It is unclear why they carry these names. Anyone maintaining this code has to guess.

I will use the standard names: `Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn. That matches what the chains evidently intend. In this file I will write the fully qualified names inline. That keeps the edit confined to the call sites and leaves the import block alone. It is also how HotTopicContract, ShopContract and ReplyContract are being handled. Files that imported `b_2` and `a_2` directly, such as AccountSafePresenter, ChangeAccountPresenter and StartupPresenter, swap those imports instead. The latter two also replace `b0` with Observable, and StartupPresenter replaces `g0` with ObservableSource. I could have added short imports here too. But inline qualification is a smaller, mechanical change, and it is hard to get wrong across four nearly identical blocks.

I am keeping the order of subscribeOn, compose and observeOn exactly as it is. Moving the lifecycle binding relative to the schedulers could change when disposal happens. The subscriber constructors, their paths ("app/weals/draw", "app/weals/list", "app/weals/detail", "app/weals/myweals") and the callbacks stay untouched. One edge case is elsewhere: ReplyContract calls `b_2.d()`, which becomes `Schedulers.newThread()`, not io. So I must not blindly map every `b_2` call to io. After the sweep, I still need to search the project for any remaining `c.a.` references so nothing is left mixed.

A test should pin down that each of the four welfare requests subscribes on the I/O scheduler and delivers on the main thread. This can be done by overriding those schedulers through the RxJava and RxAndroid plugin hooks. The test should also check that the request is still disposed on DESTROY, and that the project compiles with no `c.a.e1` or `c.a.s0` references left.